Log calls in the handover event listener, and in similar spots elsewhere, are buried under repeated casts to GoogleLogger.Api around each step of the fluent chain. This makes them hard to read and maintain. The calls should read as plain fluent chains, and logging output must stay exactly the same.

In onConnectionEvent, the info log casts the result of logger.atInfo() to GoogleLogger.Api, calls withInjectedLogSite on it, casts that result again, and only then calls log("event: %s", event). The casts add noise and no meaning, on the assumption that atInfo() and withInjectedLogSite already return the Api type. I should probably confirm that in the logger's declaration before removing them. If they do, writing logger.atInfo().withInjectedLogSite(...).log(...) directly compiles to the same calls. The injected site arguments stay untouched: the class path string, "onConnectionEvent", line 32 and the "VideoHandoverDialogHandoverListener.java" file name.

The same cast pattern appears in many other files, including HandoverEventListener, the RTT dispatcher, the Xatu and Atlas backup classes, and AudioDetector. I'll clean those up in the same pass so the style is consistent. That rules out the alternative of adding a helper wrapper. No behaviour changes, so the main check is that everything compiles. A test would only need to confirm that the handover events still set the same state, such as LTE_TO_WIFI_FAILED.